When the membership service checks a local membership against Elvedor, any failure of that check counts as "membership missing," and the local record is deleted. So if Elvedor is briefly unreachable, for example from a network problem or a misconfigured API URL, valid memberships get wiped locally and callers are told none exists. A local membership should be deleted only when Elvedor actually answers without it. When Elvedor cannot be reached, the record should stay so it can be checked or unlinked later, and the log should make clear which of the two cases happened.

Two methods in TiiMembershipService follow the same pattern. They load the local membership (the first through dbMembership.readMembershipForClass). If it has an id, they call readApiMembership with its membership id. Any exception in the catch block is treated as proof the membership is gone: the code logs "Failed to locate user membership in Elvedor," calls dbMembership.delete, and clears both id and membershipId so the returned DTO shows no membership. The comment above the first block even says this happens "whatever its cause." That is the problem. A connection failure and a genuine "not found" lead to the same destructive result.

I need to tell the two apart inside the catch. The Elvedor SDK has its own ElvedorSDKException for failures to talk to the service. readApiMembership probably wraps what it catches, so I test ex.getCause() instanceof ElvedorSDKException rather than the exception itself. I still need to confirm that wrapping in readApiMembership. If the SDK exception can reach this catch unwrapped, the check would miss it. When the cause is the SDK exception, I only log a warning that Elvedor could not be reached and the local record is kept. Otherwise the current delete-and-clear path runs unchanged.

I considered narrowing the catch to a specific not-found exception type, but I don't know what readApiMembership throws for an empty answer. Singling out the unreachable case is the smaller, more predictable change. Both methods get the same branch and matching log text. The first keeps passing ex to the logger for the stack trace, and the second keeps logging only the message, as they do now. I also rewrite the first method's comment so it no longer says every exception means a missing membership.

For testing, the instructor unlink flow is a good place, since unlink probably goes through this verification. While the configured api_url points at an unreachable port, the unlink request should end on the error view. After restoring the real URL, the same membership id should still be there and unlink should succeed. That shows the record survived the outage. The existing behaviour, where an answer from Elvedor without the membership still removes the local row, should stay covered as well.